Several UI tests collect uncaught main-thread exceptions, each in its own way: PoisTest has a private helper, and JobsScreensTest installs and clears the thread's handler by hand. One shared way to gather the exceptions that would end the app keeps these tests consistent.

Today PoisTest owns a private crashesOf. It installs an uncaught-exception handler on the current thread that records each Throwable, runs the block, clears the handler in a finally, and returns the list. JobsScreensTest does the same thing inline around its forms-list scenario. It sets the handler before the clicks and clears it only at the end, with no finally, so a failed eventually or any other throw inside leaves the handler installed for later code on that thread. AppProcess already holds shared test helpers like eventually and db, so crashesOf belongs there, not copied again.

I move the function into AppProcess unchanged, import it in PoisTest, and delete the private copy. In JobsScreensTest I wrap the scenario in crashesOf, which gains the finally cleanup. The assertions that the list is empty stay the same. While here, PageRulesTest's local await can reuse its own until loop instead of repeating the deadline logic, and the comment on until should mention the fix check. The existing empty-crash assertions keep pinning the behaviour.